NoTierInterstitialActivity still gets its view model through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and will block upgrading the lifecycle libraries, where the helper goes away. The activity should obtain the same view model without the deprecated API and behave exactly as before.

The lazy delegate in NoTierInterstitialActivity builds the view model on first access with ViewModelProviders.of(thisRef, factory). It then fetches NoTierInterstitialViewModel, registers an ObservableViewModelInstructor on the activity's lifecycle, and caches the result so later accesses skip creation. The only problem is the deprecated entry point. Constructing ViewModelProvider(thisRef, factory) directly is the documented replacement. It takes the same owner and factory and returns the same store-scoped instance, so the caching and the observer registration stay untouched. I'm not switching to the viewModels() delegate because this class already has its own delegate that adds the lifecycle observer. Rewriting that is out of scope.

The import changes from ViewModelProviders to ViewModelProvider. TemplateGalleryFragment gets the same migration in its delegate, so the two stay consistent. Other remaining ViewModelProviders uses probably still need a look. A test should confirm that repeated access returns one instance and that the instructor observer is added only once.